The preview lambdas for the subscription TV screen states are held in properties whose names are just backticked numbers, such as `lambda$575446491` and `lambda$-929505574`. Nobody can tell from a reference which state a property renders without opening its doc comment, which makes the five lambdas easy to mix up when editing or wiring previews. Each property should have a readable name saying which screen state it shows (active, multi-offer, loading, cancelled, single-offer). What each one renders should not change.

The object `ComposableSingletons$SubscriptionTvScreenKt` holds five `internal val` properties of type `Function2<Composer, Int, Unit>`. Each is built with `composableLambdaInstance`, passing a numeric key, `false` and a `@Composable` body. The property names are simply `lambda$` followed by that same key, wrapped in backticks. The doc comments are the only thing that says which state each one renders: the cancelled-subscription state, the single-offer state, a loading state, and so on. So I name each property after the state its comment describes: `activeStateContent`, `multiOfferStateContent`, `loadingStateContent`, `cancelledStateContent` and `singleOfferStateContent`.

I only change the property names. The first argument to `composableLambdaInstance` (575446491, 1858571640, -193436603, -929505574, -575545091) stays exactly as it is. I also keep the `@Suppress` annotations, the `false` flag and the lambda bodies, so each lambda's identity and behaviour are unchanged. I could also renumber or reorder the entries, or fold the five into one parameterized lambda. But one doc comment says a change to the callback order must be applied to all five lambdas, so they are deliberately kept parallel. A rename is the smallest change that fixes readability without touching that structure.

Because the properties are `internal`, any reference to the old backticked names elsewhere in the module would break. I still need to search the project for them and update each one. Each new name must match the state in its doc comment, since a wrong match would be worse than the opaque names. A test, or at least a preview check, should confirm that each renamed property still renders the state its name claims.